The fan contribution rank list shows wrong content in several cases. Rows whose rank is not 1, 2 or 3 get no explicit rank display, so a recycled row can keep another row's medal or miss its number. The row type that is caught before the medal checks shows its rank value as text but should show nothing. Non-centre avatars load at a tiny size and look blurry. Type 3 rows kept only by box contribution can crash or read "null" because their value is missing. Ranks, avatars and values should display correctly.

In the rank binding, the first branch before the medal checks hides the rank image and frame, shows rankText, and fills it with actorInfo.getRankNum(). Then "1", "2" and "3" each set medal drawables, and there is no fallback. Any other rank number, such as 4 or later, falls through with the views in whatever state the recycled holder had, which may be a medal or a stale number. The fix is to give the first case an empty rankText and move the text-and-hide-images setup into a new final else branch, so every rank outside the top three shows its number. The first branch's condition is not in front of me here. It is probably a placeholder or unranked state, and I should check that a blank is really what it needs. I also still need to check whether the 1–3 branches restore the medal views' visibility after a holder was reused for a text rank.

For non-centre avatars, avatarSize is 40 or 48 and goes straight into ImageLoader.loadImageResized as pixel dimensions. Those numbers are dp, so on dense screens the image is decoded far too small and then scaled up. I can convert them with SDDisplayHelper.dpToPx rather than change the constants, so the dp intent stays readable. The centre path with loadAvatar stays as it is.

The comment in the value block admits that dkp can be null for type 3 rows kept only by their box contribution. dkp is a boxed Long. String.valueOf would then print "null", and passing it to NumberFormatter.formatLongWithUnit would unbox null and throw. Coalescing to 0L once, and feeding that to both rawValue and minutes, handles it. That seems better than adding another shouldHide rule, because those rows are meant to stay visible.

A test should bind ranks 1, 4 and the first-branch case into one reused holder and check text, visibility and drawables each time. It should also bind a type 3 row with a null dkp and check for "0" with no exception, and check that the decode size requested for a bordered avatar equals dpToPx(40).